Several names in the Android game activity and its helper classes say something other than what they hold. The field behind setFinished and hasFinished is called as if it controlled whether the main loop should run, when it actually records that the game has finished. The gamepad handler reads the hat axes into locals whose names do not mark them as hat values. The memory logger and accelerometer code have similar mismatches. Renaming these would make the code read true, so that nobody misreads the finish flag or the memory report. Behaviour must stay exactly as it is.

In the activity, setFinished(boolean aBool) stores its argument in mbShouldMainLoop, and hasFinished() returns that same field. The name suggests "keep looping" while the accessors treat it as "finished", so a reader could easily assume the meaning is inverted and guard a loop with the wrong sense. The stored value and both accessors stay the same. Only the name is wrong, so I rename the field to mbFinished and the parameter to aFinished. I don't flip any logic, because callers rely on hasFinished() returning exactly what was passed to setFinished.

In the generic motion handler, axisx and axisy hold AXIS_HAT_X and AXIS_HAT_Y. I call them hatX and hatY so they can't be confused with stick axes. The thresholds at -0.5 and 0.5, and the pattern of sending every hat direction as either down or up on each event, stay exactly as they are. The comment explaining that pattern still matches.

The same kind of cleanup applies to the neighbouring classes. In NuoMemory, javaNativeMemoryUsed is only the Java heap in use (total minus free), so it becomes javaMemoryUsed. totalMemoryUse is really maxMemory(), the per-process Java ceiling, so it becomes maxJavaMemory. Both uses in the log string need updating, including the Java + Native sum. In NuoAccelerometerManager, the local mRotationMatrix carries a field-style prefix, which is misleading next to the real field mTruncatedRotationVector, so it becomes rotationMatrix. I have to catch every call site: getRotationMatrixFromVector in both branches and remapCoordinateSystem in both rotation branches. In NuoView, the surfaceRedrawNeeded parameter arg0 becomes holder. That is safe because the body is empty.

These are pure renames, so nothing behavioural needs a new test. Still, a compile across the project is required. mbShouldMainLoop was private, but I'll search the project to confirm nothing else reached it by name. A quick check should confirm that hasFinished() still mirrors setFinished(true/false). It should also confirm that a hat event at -1.0 on X still yields LEFT down and RIGHT up, and that 0.2 yields both up. Finally, the memory log lines should keep their exact text.